Tapping the plus or minus button on the quantity widget writes the new number into the text field. That also triggers the field's text-change handling, which was meant only for typing. So a button tap gets handled twice: once by the button and again as if the user had typed. Button updates should be handled only once, by the button logic.

Both the subtraction and addition click handlers compute the new count `i`, call `et_num.setText("" + i)`, clear focus and notify `mOnLabelSelectListener`. The `TextWatcher` on `et_num` runs `afterTextChanged` on every text change, whatever its source. So each button tap also goes through the typed-input handling in the watcher. That path probably has its own side effects, which duplicate or conflict with the button's own notification. The existing comment already notes that the watcher re-enters itself through its own `setText`.

I'll add a `mSettingFromButton` flag. I set it just before each button's `setText`, reset it just after, and have `afterTextChanged` return at once while it is set. `setText` fires the watcher synchronously, so a plain boolean around the call is enough. I don't remove and re-add the watcher, because that would need the watcher held in a field. A test should check that a button tap notifies the listener exactly once with the new value, and that typed input still goes through the watcher as before.